Our tab strip's API uses single-letter names: the pager-binding call is `r`, and the listener callbacks are `a` and `b`. At each call site it is unclear which callback fires on selection and which on reselection, so the wiring is easy to get wrong. Callers should use descriptive names (`setViewPager`, `onTabSelect`, `onTabReselect`) with unchanged behaviour.

In this fragment, `tabLayout.r(viewPager, titles)` binds the pager to the tab strip. The anonymous `OnTabSelectListener` overrides `a(int)` with an empty body and `b(int)`. `b` calls `onResume()` on the fragment at that index when it is an `InfoNewsListFragment`. Most of the other screens vibrate in `b` and leave `a` empty, so `b` is the select callback and `a` is the reselect callback. I have to keep exactly that mapping. If I swapped it here, the list would refresh only when an already-active tab is tapped again.

The listener interface and the tab layout class will probably get the same renames. Every implementer then has to move at the same time, because each anonymous class uses `@Override` and would otherwise fail to compile. I will search the whole project for remaining `.r(` binding calls and `a`/`b` overrides.

The offscreen-limit calculation above the binding stays as it is. A test should check two things: selecting a tab whose fragment is an `InfoNewsListFragment` triggers its `onResume`, and reselecting the current tab does nothing.